The operation API that device reads and writes run through is hard to read and easy to misuse. The step-list accessor has a stray "2" in its name. The hook that binds a device state to an operation is called "resumed", although it runs only on the first resume. The filter comparison and the final result accessor have vague names, and the settings check is a method while similar accessors are properties. Operation authors and callers should get clear, consistent names that say what each member does, with no change in behaviour.

Inside OperationRunner, the abstract Operation class exposes several members. propertiesMatch compares two DevicePropertyFilters and treats any pair as matching until response is set. getSteps2 returns the step lambdas. finalResult returns response. resumed stores the device state and captures the configuration. isSettingsAvailable() returns settings.enabled. The runner's first-resume path calls resumed, then onDeviceState, then fetches the steps once. Later resumes go on at the current stepIndex. The names do not match this. "resumed" sounds like it fires on every resume, but it runs only when started is false. The "2" suffix suggests a leftover second version.

I plan to rename members only and keep every body and call order the same. resumed becomes applyDeviceState, since it applies a state to the operation once. getSteps2 becomes getSteps. finalResult becomes resultConfiguration, which sets it apart from the open result property that is reported on failure. propertiesMatch becomes filtersMatch, because both arguments are filters. isSettingsAvailable turns into a read-only property, in line with the other getters here. I am not merging resultConfiguration with result. result is open and protected, and subclasses may override it for failure logging, so folding the two together would change behaviour. The comments that refer to "resumed" need to name applyDeviceState instead, or they will point at a name that no longer exists.

Every Operation subclass that overrides getSteps2 or resumed has to be updated. Because getSteps is abstract and applyDeviceState is open, any subclass I miss will fail to compile or will stop being called, which is what I want. Callers of isSettingsAvailable() have to drop the parentheses. I still need to check where those callers are. Users of finalResult and propertiesMatch have to be updated too. This fits the wider move in which NfcConnectionManager now imports OperationRunner.Operation rather than the old OperationExecution type.

A test should pin down a few things. On the first resume, applyDeviceState runs before onDeviceState, and getSteps is called only once even across several resumes. filtersMatch returns true before any state has been applied. The runner returns resultConfiguration as the operation's outcome. An end-to-end read through NfcConnectionManager against a simulated device should still give the same configuration as before.